Many GraphQL response classes build their variable-bound argument maps by calling a helper named only `b_2.r` in `android.support.v4.media`. From the name, a reader can't tell what the call returns. The helper needs a descriptive name so these generated field declarations can be read and maintained.

In this class the static initializer builds `FIELDS`. Its second entry is the `create` field, whose `input` argument is set to `b_2.r(2, "kind", "Variable", "variableName", "input")`. Going by the arguments and the neighbouring comments, this probably builds a map with two entries: kind set to Variable, and variableName set to input. CompleteTaskResult says the same thing, since it builds by hand the same two entries the helper builds for actionId. The problem is only that the helper's owner and method names are unclear. The behaviour itself is fine.

I'll rename the helper to `SharedHelpers.mapOf` and keep the same signature and arguments, so every call site changes only its name. The list of fields, the arguments, and the `unmodifiableMap` wrapping all stay as they are. CompleteTaskResult's hand-built map could also switch to the helper, but that is a different change. Every other call site of `b_2.r` must be renamed too, including the Area2, Inspection3, and DeleteTaskData classes and the files I haven't opened yet, or the build will fail. A test should check that the `create` field's argument map still equals a two-entry map with kind Variable and variableName input.